Tapping an article notification opens the details screen with the wrong article. The push message names the article in its "type" field, but the screen is given the message's "id" value. The tap should open the article named by "type", in both copies of the notification receiver.

Today the receiver parses the MESSAGE JSON and reads "type", "id" and "url". It launches NewsDetailsActivity only when "type" is non-empty, but it puts the "id" value into the "id" extra. So the screen loads whatever "id" holds rather than the article that "type" names. The fix is to pass the "type" value as the extra. Keying the launch on one field and loading from another is what causes the mismatch.

I still call getString("id") and drop the result, so a message without "id" keeps throwing into the catch and opens nothing, as it does today. That condition deserves its own look later. The "url" handling, the empty-"type" check and FLAG_ACTIVITY_NEW_TASK stay as they are. The second receiver has the same logic and needs the same change. The test should send a payload whose "type" holds the article id, pointing at an article page. It should assert that the started activity is NewsDetailsActivity and carries that "type" value as "id" and the page as "content_url".